In the join-group screen's submit handler, local variables use the "m" prefix (mEmailText, mMobileText), which the code otherwise reserves for member fields. Readers can mistake them for fields. They should be named as plain locals, matching the naming cleanup in other screens.

In the click handler of JoinSuperGroupActivity, I look up the email and mobile EditText views with findViewById and read their text into email and mobile. The locals holding those views are named mEmailText and mMobileText. The "m" prefix marks member fields elsewhere in the class, for example mLastClickTime, so these names suggest state that outlives the method. This matches what I'm fixing in other screens: mlastId in GuidelinesFragment, and mItem and mIntent in LoginActivity.

I'll rename them to emailText and mobileText and update their single use each. I considered promoting them to real fields that are looked up once. That would change behavior and lifetime just to justify a name, so I'm keeping them local. Validation, the error path through showErrorInfo, and the click-debounce logic stay as they are. Before renaming, I need to check that no field already uses those names, because a clash could hide a bug. There is no behavior to test; a build and a quick manual submit are enough.